The goose board sometimes misbehaves when it loads its JSON layout and places pawns. A layout file may load only partly, so the JSON is cut off and parsing fails. A pawn can be recorded for a member even when the board never accepted it. A move that names an unknown board position can crash. Loading should be reliable, and pawn placement should fail cleanly.

Today the board loader sizes its buffer from is.available() and makes a single is.read(buffer) call. Neither is promised to give the whole stream. available() is only an estimate, and one read can return fewer bytes than asked for. So fileJson can end up truncated, or padded with trailing zero bytes, before Gson parses it into BoardItem[]. I want to loop read until it returns -1, gather the bytes in a ByteArrayOutputStream, and build the string from that. I keep available() only as a hint for the chunk size, with a floor of 8192 bytes, so a reported size of zero can't shrink the buffer to nothing.

In the pawn-adding path, the return value of board.addPawn(pawn) is ignored. The pawn goes into pawns even if the board refused it, and every later call for that memberId then stops at the containsKey check. I'll return false when addPawn fails, before anything is recorded. In the posted movement runnable, board.items.get(position) can probably return null for a position the board doesn't know, which would break the point calculation. I'll skip null entries. The existing items.isEmpty() return then covers the case where none resolve. Tests should cover a JSON asset longer than one read chunk, a rejected addPawn leaving pawns untouched, and a move whose positions include one missing from board.items.